In the exam update screen, the listeners for failed class, section and subject list loads each carry their own identical copy of the error handling: dismiss the shared progress dialog and show a generic toast. Those copies can drift apart. All three should share one implementation and behave exactly as they do today.

Right now IgnoreErrorListener, QuietErrorListener and SilentErrorListener each implement Response.ErrorListener on their own. Each one holds a host UpdateExamFragment and, in onErrorResponse, dismisses AppConfig.progressDialog and shows "Something went wrong" through host.context. Everything sits inside a try/catch that swallows any exception. The three bodies match character for character, so a fix made to one would have to be copied by hand into the other two. The obvious place to keep the behaviour is UpdateErrorListener, which by its name already handles update failures for the same fragment. I will make each of the three classes extend it and pass the fragment to its constructor. Before I do, I need to confirm that UpdateErrorListener takes an UpdateExamFragment, exposes host if other code reads it, and does the same dismiss-and-toast inside the same swallowing catch.

The constructors and class names stay the same, so call sites that build these listeners should not need changes. I still need to check that UpdateErrorListener is not final. The javadocs should now point to it as the shared handler. A test should fire onErrorResponse on each subclass and assert two things: the dialog is dismissed and the same toast text appears. It should also check that nothing is thrown when the dialog is null.